The offline request tests repeat the same four-step preamble in each of their four tests. Each one logs in as the pro-active user, taps the download menu item, lets things settle, then takes the connection away. This makes the tests longer than they need to be and hides what each test is actually about. If the way offline data is downloaded ever changes, all four copies would need the same edit, and they could drift apart. The setup should be written once and shared, and each test should read as the single scenario it checks.

In this test class, each of offlineRequestIsQueuedThenSentBySync, offlineTagOfASpaceNotDownloadedSaysSo, offlineScanOfACodeNotDownloadedIsTurnedAway and offlinePickedLocationListsTheCategorysNatures starts the same way. It calls logIn("proactive@northwind.example", MainActivity.class), clicks R.id.action_download through the shadow, calls settle(), then calls setOnline(false). After that it uses the resulting MainActivity. The four copies are identical, so the duplication is purely mechanical, and the real differences between the tests only start after this block.

I'll pull the block into a private helper in this class that returns the MainActivity, with a short doc comment describing the state it leaves you in. The comment should say it is the pro-active user's QR hub with offline data downloaded and no connection. I'm keeping it private here rather than moving it up into AppTestBase, because only this class needs that exact state. Putting it in the base class would widen its surface for no caller. The same local-helper approach is being used for repeated preambles in the SOS and InQuest tests, so this stays consistent with them.

The order of steps matters and must be kept. Download must happen while online and settle before going offline, otherwise the download wouldn't complete. In the NFC test, the call to setSystemFeature for FEATURE_NFC currently runs before login. It stays ahead of the helper call so the feature is set before MainActivity is created. The helper adds no waiting or asserting beyond what the copies did, so behaviour is the same.

No production code changes and no new assertions are needed. The existing tests keep pinning down their scenarios: queued requests sent by sync, an unknown NFC tag, a turned-away scan of SPACE9999, and the category natures listed for a picked location. Running the class should give the same results as before. That is the check that the refactor preserved the setup exactly.